The programme-strip header (CountdownHeader) is still written against the stock androidx Compose APIs, so the file does not build in this project, which has its own Composer-based layer. Convert it so it builds against that layer and renders as before: the date column, the time axis, the now line and the slot row all lined up under the width the surrounding container gives it. The panel that shows the strip depends on this header, so it cannot appear until the header builds.

Right now the header imports androidx foundation, material3, runtime and unit types such as Box, Row, LazyRow, Text, remember, stringResource, TextOverflow, dp, sp and coerceAtLeast. Its body is an ordinary block on BoxWithConstraintsScope. It reads maxWidth and works out perChip as (availW.value - DateFormats.chipSpacing.value) / 150f. None of those imports resolve here. In this project Dp is a plain Float, the composables are extensions on Composer, and Modifier, Alignment, Arrangement, Brush and PaddingValues all have local equivalents. I'd rather not rewrite every call in the body. Instead I'll alias the local objects to the familiar names (EmptyModifier.INSTANCE as Modifier, Alignments as Alignment, ColorPalette as AppColors, paddingValuesOf as PaddingValues) and run the body as `with(composer)` so the Composer extensions resolve. The body then still reads like Compose.

This only works if the shared helpers cover everything the header uses. That means Dp.value, a vararg-keyed remember, stringResource with format args, softWrap on Text, a state parameter on LazyRow, fillMaxWidth and fillMaxHeight with a fraction, offset and weight. I'll add all of those to the helpers file. The Float coerceAtLeast from the standard library replaces the Dp one. Because the body is now an expression, I need to check that the function still resolves to Unit. A container in DatePanels has to call it as a static, wrapping its Composer in the scope. Tests should pin down perChip for a known width, including a width below chipSpacing, and check that a selected slot still lines up under the axis.